The map tests carry job codes like "J-MAP-1..7" in their Javadoc: on the class comment and at the start of each test's description. These codes point to a numbering scheme that readers of the test sources cannot look up, and they go stale as soon as that scheme changes. I want the comments to stand on their own and say only what each test covers, in plain words, without any job identifiers. The same cleanup probably applies to other test files that use such codes. Test behaviour must stay exactly as it is.

Right now the MapTest class comment reads "The map jobs (J-MAP-1..7) from their screens", and each test's Javadoc starts with one or more codes. friendsNearMe has "J-MAP-1, J-MAP-3 (friend)", navigateToPoint has "J-MAP-3 (location), J-MAP-5", pickLocationAndContactsNearMe has "J-MAP-7, J-MAP-1 (contacts' addresses)", addressOnMap has "J-MAP-2", sendSnapshot has "J-MAP-6", and shopsAround has "J-MAP-4". After each code comes a plain description of the scenario, and that description already explains the test fully.

The trouble is that these codes tie the tests to an outside job list. A reader who does not have that list gains nothing from them. If the list is renumbered or dropped, the comments quietly go wrong. The parenthetical qualifiers such as "(friend)" or "(contacts' addresses)" only make sense against that list too. So the honest fix is to drop the codes and keep the sentences.

I could move the codes into a mapping table or a separate document, but that keeps the dependency alive, and nothing in the code reads them. I could also rewrite the descriptions, but they are already clear. So I will just strip the prefix from each one and capitalise its first word where the code used to begin the sentence. For example, "A long press marks a point", "The chat's location button opens the map" and "Shops around by distance…". Sentences that already begin with "B" or a quoted "show in map" stay as they are. The class comment becomes "The map jobs from their screens", and it keeps the note about positions coming from LocationClient.PROPERTY.

Other test classes probably use the same style, such as J-CHAT or J-something codes. I will search the test tree for the "J-" pattern and clean those in the same pass so the style stays consistent. I also need to check that no tooling, report generator or grep-based script relies on these strings before I remove them.

No test logic, annotations or assertions change, so there is nothing new to pin down. Compiling the module and running MapTest as it stands should be enough to confirm that the edit only touches comments and that every test still passes.